The contact screen's map is unreliable. Leaving the screen quickly can break things when the delayed observers start, redrawing markers leaves stale references from the previous set, and tapping a marker triggers the map's default handling on top of our own camera move.

Three problems share this fragment. The delayed runnable posted to the main looper calls observeViewModels() 300 ms later without checking whether the fragment is still attached. Since the observers use the activity as owner, a fragment that is already gone can still register them. A plain isAdded guard is enough here. Cancelling the runnable would mean keeping the Handler around just for that.

When markers are redrawn, mGoogleMap?.clear() wipes the map, but mMarkers keeps the old Marker objects. Lookups probably hit removed markers, and the list grows with each refresh. I clear it right after the map is cleared. Finally, onMarkerClick returns false, so the map's default click behaviour, probably the info window and its own camera centring, runs alongside our moveCameraLatLong. Returning true consumes the click so only our handling runs. Tests should check that mMarkers matches the current locations after a refresh, and that the observers are not set up once the fragment is detached.